The guide overlay classes for the home, cookbook, device and ACP screens implement the guideview interface `d_2` with methods named `a`, `b`, `c`, `d` and `e`. Nobody can tell from these names which one returns the view, the anchor, the fit position or an offset. That makes the per-screen positioning values easy to misread and hard to adjust. The guides should read clearly, and their behaviour and returned values must stay exactly the same.

HomeGuide1 currently implements `d_2`. In it, `b(LayoutInflater)` inflates guide_page_1 and attaches a click listener that only logs. `d()` returns 190, `a()` returns 4, `c()` returns 48, and `e()` computes the screen-height-based offset. Judging by how the values are used, `d` is the x offset, `e` the y offset, `a` the anchor, `c` the fit position and `b` the view factory. The fix is to implement a guideview interface, `Component`, whose methods use those descriptive names. I'd rather rename the interface and methods at the source than add comments or wrap `d_2` in an adapter, since an adapter would leave two vocabularies in use.

Every implementer has to move together: HomeGuide, HomeGuideApply, HomeGuideCollect, CustomMadeGuide, CookBookShareGuide, MasterAcpBtGuide and the rest. The guideview code that calls these methods also needs the new names. I still need to confirm that nothing else refers to `d_2` or to its single-letter methods. No method bodies should change. That includes the height rule in HomeGuide1's y offset, and it includes CustomMadeGuide, where the methods appear in a different order. A test should check that each guide returns the same anchor, fit position and offsets as before. For HomeGuide1, it should check −106 at a height of 2400 and −36 at 1280.